Across the codebase, the Rx chains on Wup request observables use two methods called `.L(...)` and `.y(...)` to pick the subscribe and observe schedulers. The names are unclear, and they collide visually with the logging class `L`. The chains should use the standard, readable `subscribeOn`/`observeOn` calls so that anyone can see at a glance which scheduler does the work and which delivers results.

In `ImSettingModule`, the three network calls `getMsgCenterSetting` and the two `setUserSetting` requests each chain `.L(RxSchedulers.getScheduler())` and then `.y(RxSchedulers.getScheduler())` before subscribing an `EmptyObserver`. From their position, `L` probably means subscribeOn and `y` means observeOn. A comment in another helper, "Both subscription and observation use the same RxSchedulers scheduler", supports that reading. The short names are unclear, and `L` is easy to mistake for the logger `L.info` used elsewhere.

I want a purely mechanical rename: `L` becomes `subscribeOn` and `y` becomes `observeOn`, with the scheduler arguments left exactly as they are. That way behaviour does not move. I won't rethink scheduler choices here, such as switching these calls to the main thread, because that would mix a behaviour change into a readability fix. The same rename has to go through every other call site, including the Kotlin upload-token helper and the single-line chain in `ChannelInfoModule`. I'll also check that the observable type these Wup APIs return really does expose `subscribeOn` and `observeOn`. The code must compile, and the existing tests for these modules should still pass unchanged.